Opening a downloaded file from the media list has three problems. If the generic "View using" fallback itself fails, the app crashes instead of telling the user something went wrong. When a file turns out to be missing, the row removed is based on a position that can be stale, so after earlier removals the wrong item may disappear or nothing happens. And when the last item is removed, the list screen is not refreshed into its empty state. All three should behave sensibly.

Right now the fallback path in OpenFileAction2 builds a content URI with FileProvider.getUriForFile and starts a chooser with a wildcard type. This code already runs because something earlier failed, yet it has no guard of its own. If the provider rejects the path, or no activity can handle the chooser, the exception escapes and the app crashes. I'll wrap that block and show a short "something went wrong" toast from the string resources. That means importing the app's R class.

In the missing-file branch, the row to remove comes from a `position` value fixed when the action was created. If other rows were removed since then, that index points at the wrong item. The bounds check stops a crash but not a wrong removal. Looking up the file's current index with `list.indexOf(file)` at the moment of removal fixes this. The existing `position >= 0 && position < owner.items.size` check still covers the not-found case, where the index is -1. I should confirm that `list` and `owner.items` stay in step; probably they are the same backing list. The trailing `owner.items.isEmpty()` is a bare expression that does nothing. When the list becomes empty, I'll call `setupList()` on `owner.source` cast to MediaListFragment so the empty state shows. That cast assumes the source is always that fragment, which is worth checking.

Tests should pin down three things. A failing fallback shows a toast and does not crash. Removing a missing file after earlier removals drops the correct row. Removing the last row triggers `setupList`.